Watcher and Source.Base both take a reader typed as a producer of T, and then force it into a plain Reader<T> with an unchecked cast, one of which carries a warning suppression. The cast is not needed and hides type information. Both classes should keep the reader as given, with no casts or suppressions, and behave exactly as before.

Today ObservableImpl takes a constructor parameter typed Reader<out T>. It then shadows it with a private property of type Reader<T>, built by an unchecked cast under @Suppress("UNCHECKED_CAST"). Source.Base does the same thing, with a comment arguing the widening is sound because reading only produces T. The cast is only needed if some call passes T into the reader. The comment's own claim suggests none does: the reader is only used to get records out, and those are stored into a MutableMap<String, Iterable<T>> or returned. With out-projection, a produced value is still a T, so those uses should type-check without any cast.

So in both classes I turn the parameter into a private val of type Reader<out T> and drop the shadowing property, along with the suppression and the comment. That is simpler than adding declaration-site variance to Reader, which would affect every user of that interface. I still need to check that every use of reader in both classes only reads values out. If any method takes T as input, the compiler will reject it and the design needs a rethink. Runtime behaviour does not change. Existing tests for creating, modifying and deleting watched files should keep passing, and the main check is that the code compiles with no unchecked-cast warnings.